Two test classes, TransferTest and MineTest, each carry their own private copies of the same helpers. These helpers make a red PNG picture on the phone, have the PictureSelector gallery hand a picked picture back to the app, and fetch a file's bytes from the mock server by the path in a URL. The copies can drift apart, and any new test that needs a picked or uploaded picture would have to copy them again. The helpers should be available to every test through the common base class.

Right now TransferTest and MineTest each define private png, picture, pick and download functions, and the two copies are identical. png draws a 64×48 ARGB_8888 bitmap filled with one color and compresses it to PNG bytes. picture writes a red PNG into app.cacheDir under the given name. pick idles, builds a LocalMedia whose path and realPath point at the file with mimeType "image/png", feeds it to PictureSelectionConfig.listener.onResult, idles again, and returns the file's bytes. download keeps only the path of the app's URL and fetches that path from server.url() with a fresh OkHttpClient, whether the URL names COS or a download. The helpers depend only on app, server and idle, and both subclasses already get those from AppTest, so the base class is their natural home.

I'm moving them into AppTest as public (default-visibility) functions and deleting the private copies from both subclasses. If I left the copies in place, the private ones would clash with the inherited ones. AppTest needs new imports for ByteArrayOutputStream, LocalMedia, PictureSelectionConfig, Uri and Color. Bitmap, File, OkHttpClient and Request probably resolve already, but I'll confirm. The subclasses may now have unused imports that should be cleaned up. Behaviour stays exactly the same, so the existing transfer and mine tests that pick and download pictures should pass unchanged, and they serve as the check.